The order-list query callback, like the app's other HTTP callbacks, extends a base handler named `f`. Its success and failure overrides are both called `a`, so they differ only by signature. Readers can't tell which path a method handles. These callbacks should use clearly named success and failure hooks, with unchanged behaviour.

`OrderListQueryCallback` extends `f` and overrides two overloads of `a`. `a(String)` logs the recharge-record reply and parses it as JSON. `a(Throwable, String)` shows a "check your network" toast. Because both are called `a`, the only thing that tells success from failure is the parameter list, which is easy to misread. I'll make the class extend `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its `super` call and leaves its body untouched. Renaming within the existing base class isn't possible, because the names come from the parent type.

The `@Override` annotations matter here. If the library version on the classpath doesn't offer these exact signatures, compilation fails rather than the callbacks silently never firing. The same swap is needed in every other callback that extends `f`, in both activity packages. The build's dependencies and any remaining references to `f` still need a look. A test should check that a successful reply still reaches the JSON parsing and that a failure still shows the toast.